Our two-argument Compose content lambdas and callbacks (ComposeScreenLambda, SelectFieldPopup, DiscountListHost and others) are typed against the opaque ul.n_2 interface, and their fields and casts use ul.a_2 and ul.k_2 too. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. These classes should present themselves as ordinary Kotlin zero-, one- and two-argument functions. Their behaviour must stay exactly as it is.

ComposeScreenLambda extends vl.k_2 with arity 2 and implements ul.n_2. Inside invoke it also casts values to ul.n_2: the content passed in data for the visibility group keyed 207, and the measure function that gets a y0.s_2 receiver plus rewrapped constraints. Every other content class in this family follows the same pattern: OptionText, OnboardingBinder, PaymentInputCallbacks, SupportDialogLambda and the widget content classes. SelectFieldPopup also holds an ul.k_2 onSelect and casts a remembered value to ul.a_2 for onDismissRequest. The ul types are probably aliases of Kotlin's FunctionN interfaces, but their names say nothing. I want each class to implement Function2<Object, Object, Object> directly, and the casts and fields to use Function0, Function1 and Function2 from kotlin.jvm.functions.

I would rather switch to the standard interfaces than add wrappers or adapters. Wrappers would change object identity, and the Compose runtime may compare lambdas or rely on identity. The casts should keep the raw Function2 type, because data carries differently typed objects per kind. If the ul types are not the standard interfaces, anything still passing ul.n_2 instances into these casts will throw ClassCastException. I still need to check the remaining call sites and the files not yet touched. A test should check that each kind of ComposeScreenLambda still dispatches correctly. It should also check that the content is composed only while state's e value is true, and that SelectFieldPopup's onSelect and dismiss still act on the field's own state.